SyuKbn, the syu_kbn job-type code (2 for 神バイ/RED, 3 for 金バイ/GOLD), lives in the app-specific data.enums package. Code outside that layer cannot share it cleanly. It should be reachable from a common package, and every current caller, Kotlin and Java, should keep compiling and behaving the same.

This Kotlin file, a job-detail piece that uses JobDetailTranslator and AccessCellData, imports SyuKbn from com.garlevio.baitoru.data.enums. Several Java and Kotlin classes, including EntryModel, do the same. The enum carries the job type codes "2" (RED) and "3" (GOLD), the same codes as app.jobs.MedalColor, so it belongs in a shared place. I am moving it to com.garlevio.baitoru.common.data.enums as a Kotlin enum.

I keep its existing surface so callers only need a new import and no body edits. That means getName() returns the code, and getEnum, isRed and isGold stay static through @JvmStatic so Java call sites still resolve. getEnum returns null for unknown or null input. This file only needs its import line changed. I still need to check that no caller relies on any member beyond these.

A test should pin the round trip through getEnum for "2" and "3", null for other values, and isRed/isGold given null.